The player progress state gets its play/pause, repeat and shuffle icons by passing the state or mode into free-standing helper functions. The icon lookups should read as calls on the PlayerState, RepeatMode and ShuffleMode values themselves. That keeps call sites consistent with how the helpers are now declared, and behaviour must not change.

Today PlayerProgressState hands values to top-level functions: getPlayPauseIcon32(state) in setPlayerState, getRepeatIcon32(repeatMode) in the repeat setter, and getShuffleIcon32(shuffleMode) in setShuffleMode. The helpers are probably being turned into extension functions on PlayerState, RepeatMode and ShuffleMode, so the old call forms stop compiling. The fix is to call state.getPlayPauseIcon32(), repeatMode.getRepeatIcon32() and shuffleMode.getShuffleIcon32(). I'm not adding wrappers or keeping the old signatures, because a single receiver-style form is what the rest of the codebase is probably moving to. Related call-site cleanups are landing in other view models alongside this one.

The null handling stays as it is. setPlayerState still returns early on a null state. The repeat and shuffle setters only update their icon when the mode is non-null, so the smart cast still allows the receiver call. repeatMode is still assigned and updateNextEnabled still runs, and isPlaying still tracks state.state == 6. Any other callers of these helpers in the project need the same update, and I should check that the extension imports resolve. A test should confirm that each state and mode still maps to the same icon, and that a null mode leaves the previous icon in place.